The login and account screens give local variables terse or awkward names such as fragmentRecover, vwFragment, v, acct and per. This makes the navigation and sign-in code harder to read and review. The names should say plainly what each variable holds, and no behaviour should change.

In openRecoverPwdPage the flow is simple. It creates a RecoverPwdFragment and wires a ResetPasswordPresenter to it with a new AuthRepository. Then it swaps that fragment into the wy_base_fragment container through FragmentUtils.replaceFragment. The local is called fragmentRecover, which reads backwards next to the other fragment locals I'm cleaning up in the related screens: checkFragment and loginFragment. I'll rename it recoverFragment so the noun-last pattern is consistent throughout.

This is a purely local rename inside one private method. Nothing outside the method refers to the variable. I'm not renaming the method, the fragment class or any resource keys, since those may be referenced elsewhere and would carry real risk. The presenter is still constructed for its side effect and is never stored.

There is no behaviour to test beyond confirming that it compiles. The recover-password page should still open and stay wired to its presenter exactly as before.